The schedule tests' doc comments begin with internal labels like "Job 5:" and "Job 6.3:". These labels mean nothing to someone reading the code and will go stale. The comments should just say what each test checks, so they stay readable without outside context.

In ScheduleTest, the Javadoc on fourPages opens with "Job 5:" and the one on workContentHoursByMonth opens with "Job 6.3:". After that prefix, each comment already says plainly what the test asserts. fourPages checks that the four pages show the stored plan, hours, critical times and progress numbers. workContentHoursByMonth checks that a work content's title opens its planned and actual hours by month. The prefixes point to some external numbering that a reader cannot resolve. If that numbering changes, the comments become misleading.

I will drop the prefix and keep the sentence, starting it with a capital letter. I will not move the numbers into the test names or an annotation, because nothing in the code needs them. Other test classes probably carry the same kind of labels and should get the same cleanup for consistency, so I still need to check them. The change touches only comments, so test behaviour stays the same and no new test is needed.